The "获取验证码" button handlers on the change-phone-by-code and change-new-phone screens reach their presenter through a public static helper with an unclear name. The helper widens the class's public surface and adds indirection. The click handlers should call the presenter's sendCode directly, and the helper should be gone from both screens.

In ChangePhoneByCodeUi, the loginTimeBtn click listener is an anonymous inner class. It fetches the presenter by calling the public static access$getPresenter$p(ChangePhoneByCodeUi.this), and that helper throws an uninitialized-property exception naming "presenter" when the field is null. The listener then reads the phone text from loginQbbVEt's getQbbValidatorEt() and passes it to sendCode. ChangeNewPhoneUi has the same helper for its BindPhonePresenter. An anonymous inner class can read the enclosing instance's field directly, so the helper only adds indirection and a public static method whose purpose is unclear. I'll delete it and call presenter.sendCode(...) inside onClick.

One edge case matters. Without the helper, a null presenter fails with a plain NullPointerException instead of the named exception. The presenter is probably assigned before the button is wired, but I still need to confirm that ordering in both classes. I'll apply the same edit to ChangeNewPhoneUi and search for any other caller of either helper. A test should tap the button after the screen starts and check that sendCode receives the entered phone text.